In PendingListFragment's onCreateView, the inflated root is held in a one-letter local, v, which is terse and unlike a descriptive name. Renaming it to view would make the method easier to read. MusicListFragment gets the same treatment. Behaviour must not change.

Right now onCreateView inflates R.layout.pending_list into a local v. It looks up viewPager, tabLayout and btnBackPending through that local and returns it. The name tells a reader nothing, so I am renaming it to view. That means every use changes: the inflate assignment, the three findViewById calls and the return. I am doing the same in MusicListFragment so both fragments read alike.

The one risk is shadowing. The anonymous View.OnClickListener on btnBackPending already declares its onClick parameter as view. That parameter will hide the outer local inside the callback. This is legal Java because a method parameter in an anonymous class may shadow an enclosing local, but I will still check that onClick does not mean to use the fragment's root. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that the pending tabs and back button still work is enough.